The column table model refers to the dropdown widget used for the type and default-value cells by an opaque class name, both in code and in a reflective class-name string. That makes the model hard to read and ties it to a name that is being replaced. The class should be referred to by a meaningful name that is consistent everywhere, so the editor cells still resolve.

Right now getValueAt builds a fresh instance of the class called m for column 1 (when not in nameValueMode) and for column 2. For column 1 it takes choices from Column.getKnownTypeNames().get() and selects col.getTypeName(). For column 2 it takes them from col.getDefaultChoices() and selects col.getDefaultValue(). The column-class setup also caches valueListClass by resolving the string "c8e.k.m" through classForName. The widget class is being given a readable identity, app.ui.widgets.ChoiceList. So every reference here has to move with it: the two constructions, the comment describing them, and both reflective strings in columnClasses.

The string lookups matter most. A mismatch there compiles fine but fails, or gives the wrong class, only when classForName runs. Both column entries share one cached valueListClass, so both strings must name the same class. The other files that define or import the widget probably need the matching rename, and I should still check for other places that load it by name. Behaviour should not change. A test should confirm that getColumnClass for columns 1 and 2 returns ChoiceList, and that getValueAt returns a ChoiceList with the column's type name or default value selected.